The settings dialog's saved-value variant (label, saved value, callback, selection state) only accepts the older callback and state types. The option picker's menu works with a different callback and a different expanded-state type, so it cannot be wired to this dialog. The dialog should accept the types the picker uses, so users can choose an option and have it saved.

Today the variant 2 constructor of SettingsDialogLambda takes a UnaryFunction and a MutableState. It stores the callback in context and the state in selected. The default branch of invoke, probably the one that runs for variant 2, casts target back to UnaryFunction as onValueSaved. The option picker's menu in ServerSettingsContent keeps its onSelect as a y5.c_2 and its expanded flag as a d0.z0_2. A caller holding those cannot hand them to this constructor without converting them. I will change the parameters to y5.c_2 and d0.z0_2. The cast in the default branch has to change to y5.c_2 as well, or the stored callback would fail its cast when the dialog composes.

I will leave the selected field as MutableState and cast the incoming d0.z0_2 to it, rather than retyping the field. The other variants also use selected, and retyping it would spread the change to them. The risk is that the cast fails if a d0.z0_2 is not a MutableState. I still need to check that they are compatible and that every variant 2 caller now passes the new types. A test should build variant 2 with a y5.c_2 callback and a d0.z0_2 state, save a value, and check that the callback receives it without a ClassCastException.